The app leaks database cursors in SingleActivity and the background services, because cursors are opened and never closed. Separately, when a network request fails with an exception that has no message, such as a timeout, the error logging itself throws and can take down the calling thread. Cursors should be released once they have been read. A failed request should be logged without crashing.

In SingleActivity the cursor used to fill the screenshot list is never closed after the loop. The detail cursor is not closed either, and this one has a reason: the image-loading thread calls cursor.getString(1) after onCreate returns, so the comment says the cursor has to stay open. I can remove that dependency by reading the image name into a final local before the thread starts. The thread then only captures a String, and I can close the cursor at the end of the method. Closing it earlier would no longer affect the thread.

The onFail handlers call e.getMessage().toString(). A SocketTimeoutException built without a message returns null there, so the call throws a NullPointerException. I'll use String.valueOf(e.getMessage()), which logs "null" instead of crashing. A similar pattern appears in CheckNotification, G and getNews, and CheckNotification also leaves its cursors unclosed; they need the same fixes. A test should shadow the webservice so every request times out with no message. It should then check that CheckNotification logs its two ERROR entries without throwing.